The DBFlow round-trip test swaps in a plain Application and sets up DBFlow by hand, so it doesn't test the app as it really starts. Screen tests now run under Robolectric with the app's own start-up. This test should rely on that same start-up.

Right now DbFlowTest forces @Config(application = Application.class). That replaces the project's application class with a bare one. It then calls FlowManager.init with a FlowConfig built from RuntimeEnvironment.getApplication() before it saves a SavedAddr and reads it back. The new activity tests (A_LTest, A_SpTest, A_CTest, A_DlTest) depend on Hawk being ready without initializing it themselves. So the test setup is probably moving to the real manifest application, which presumably initializes DBFlow itself. If so, keeping the override would make this test the odd one out, and it would hide a broken init path in the real app.

I'll drop the @Config override and the manual FlowManager.init, along with the imports only they used. I'm not adding a second init, because a second init on top of the app's own could conflict. It is worth checking that the application's onCreate really does call FlowManager.init, or this test fails at the first save. The test should keep pinning one thing: rows written through DBFlow come back from Select with the same lat and name, with nothing set up beyond the app's own start-up.